The calendar permission prompt for the pedometer fills its "$1" placeholder with DeviceInfo's `imei` field rather than the app's name. The prompt should name the app asking for calendar access, so users know who is asking and why.

Right now both calendar permission requests in PedometerCalendarManager load `calendar_permission_prompt` and replace "$1" with `DeviceInfo.getInstance().imei`. The string is meant to name the requesting app. The test elsewhere asserts that this same value is "App", so the field appears to be holding the app name under a misleading name. Other DeviceInfo fields look mislabeled in the same way: `brand` holds the application id, `sdkVersion` the version code, and `imsi` the version name. As the fields are renamed to match what they hold, every caller has to follow, and this file is one of them.

The fix is to read `appName` in both places and change nothing about the prompt itself. The other permission prompts, in Image and in UpdateManager, move to `appName` as well. Any other reader of the old field names still needs checking. A test should pin down that the calendar prompt's "$1" is replaced by the configured app name, for example "App", in both request paths.